When the cash withdrawal (提现) screen refreshes the user's profile and the server refuses the request, for example because the token has expired, the app still stores whatever came back as the user profile, shows it and broadcasts it. That replaces a good saved profile with empty or error data. A refused response should leave the stored profile unchanged. This applies to both the client and the agent profile fetches.

In CashWithdrawalPresenter, the onNext handlers for both the ClientEntity.ClientBean and AgentEntity.ClientBean requests take getData() straight away. They serialize it with Gson and then store, show and broadcast it. The existing comment says plainly that the response code is not checked. A refusal therefore comes through onNext like a success, and its data, probably null or a partial object, overwrites the saved "USER" profile.

The smallest fix is an early return in each onNext when getCode() is not 0. That keeps the current profile and skips the broadcast. I could route non-zero codes into onError or the subscriber's error handling. But CommonSubscriber's behaviour would need checking first, and this screen only needs to ignore the bad result. Both handlers need the same guard.

A test should open 提现 with an expired token and wait until the refusal has arrived. The server answers in order, so waiting for 佣金明细 to show "加载失败" is enough. Then it should check that the stored "USER" string is unchanged.